Activities across the app call the status-bar helper through a class and method with unclear names, `d_2.a(this, headerBar)`. That hides what the call does. Please have every screen that offsets its header bar for the immersive status bar use the library's readable `ImmersionBar.setTitleBar` API, with unchanged behaviour.

In `ChooseCategoryActivity.initView()`, the first thing that runs is `d_2.a(this, headerBar)`, imported from `com.gyf.barlibrary`. Going by the call sites, it pads the title bar under the status bar. Nothing in the name says that, so every reader has to trace the helper to learn what it does. The same call appears in many activities across goods, member, order, invoice and user modules, including `AddMemberFirstActivity`, which uses a fully qualified reference instead of an import. I'll switch each one to `ImmersionBar.setTitleBar(this, headerBar)`, which takes the same arguments. I'd rather use the library's own named entry point than write a local wrapper that would just add one more layer.

The argument order and types stay as they are, so the order of setup in `initView` and `bindViews` is unchanged. Before removing the `d_2` import I still need to confirm that `ImmersionBar` exposes this static overload for an `Activity` and a `View`. I also need to catch any other files that still reference `d_2`, since they will not compile once it is gone. A simple check is that each migrated screen still lays out its header below the status bar.